The codec test checks that every one of the app's own JSON-content message types decodes back from the wire. Nothing checks that those same types actually show up in a group chat once received. A message type can decode fine and still never appear in the conversation list. The chat test should walk the full set of app message types and confirm each one is displayed, or hidden when its template says to hide it. It should use the same set the codec test covers, so the two tests cannot drift apart.

Right now the round-trip test in MessageCodecTest builds its list of message classes as a local variable inside the test method. It covers PPMessage through GroupMessage, and decodes each one from the encoding of a single sent message. The chat-display test in ChatCustomMessageTest needs exactly that list. I don't want a second copy there, because adding a new message type would then mean updating two places, and forgetting one is easy.

So I'll hoist the list into a package-visible static field on MessageCodecTest. Both tests live in the same package, so ChatCustomMessageTest can iterate MessageCodecTest.TYPES directly. The codec test's loop becomes a plain iteration over the field and its behaviour is unchanged. Promoting it to a top-level class felt heavier than needed for one shared constant.

On the chat side, each type decoded from the invite's encoded bytes should add a row. The exception is when its registered template carries a ProviderTag with hide set, in which case the row count stays the same. The test has to cope with a type that has no template at all, and it must pin both the row count and that the last row renders.